The shared checkbox listener that serves the tutorial dialog, the WeChat login fragment and the one-click login page reaches into internals of those classes. It reads the fragment's private lazy popup field directly, calls an oddly named helper class generated for a lambda inside the presenter, and uses an unclear utility for its null check. Any refactor of those classes breaks this listener, and the one-click page's behaviour is hidden behind that helper. The listener should rely only on what those classes expose publicly. Ticking a box still closes the privacy popup, and unticking still leaves it alone.

Today `onCheckedChanged` switches on an index. Case 0 null-checks the `TutorialDialog` through `app.map.model.OooOO0_2.OooO0oo`, whose purpose is unclear from its name, then reads the `onNotAgainChanged` field directly. Case 2 reads `rCWeChatLoginFragment.privacyPopup.getValue()`, the backing delegate of a private lazy property, and casts it to `PrivacyTipPopup`. The default case forwards to `RCLoginPresenter$configLoginTokenPort$1$onViewCreated$1$onViewAttachedToWindow$1$1.invoke$lambda_0`, a nested lambda's static helper. All three couple this listener to private or compiler-level shapes in other classes. Any change to them, even a rename of a lambda's nesting, breaks the build or the behaviour.

I make `privacyPop` public in both `RCWeChatLoginFragment` and `RCLoginPresenter` so Java can call `getPrivacyPop()`. I use `Intrinsics.checkNotNullParameter` for the null checks and `getOnNotAgainChanged()` for the dialog. For the default case I could instead expose the presenter's lambda as a named method. But the logic is small: dismiss the popup when the box is ticked. Writing it inline makes this case match case 2 and removes the odd import. I keep the rule that only checking dismisses, with a comment in both login cases. The default case still makes no `trackViewOnClick` call here. Whether the old helper tracked anything is worth a look before I drop it.

There is one edge case. `privacyPop` is lazy, so a tick before the popup was ever shown now constructs it just to dismiss it. For the presenter, that construction runs the `mContext as AppCompatActivity` cast. That is probably fine on that page, but the cost and the cast need checking. Tests should pin three things. A true check dismisses the popup for both login targets. A false check leaves it untouched. The tutorial callback receives the boolean unchanged.